When a game calls SDK602.getInstance().onCreate with only the game activity and null, the SDK should keep that activity as the one getActivity() returns. This two-argument start-up form needs to work and be covered by a test like the existing start-app checks, so games using it don't lose their activity reference.

StartAppTest already checks the full start-up path: the game page URL, that a bridge exists, and that the page call reports code 4. It does not check the shorter entry point, where a game passes only its Activity and null to SDK602.getInstance().onCreate. Later SDK calls probably rely on getActivity() to reach the game, so if the two-argument form drops or replaces the activity, they would act on the wrong context. I haven't yet confirmed in the SDK source how onCreate stores the activity when the second argument is null, so that still needs a look.

For the test, I build a plain android.app.Activity with Robolectric and run setup on it. I pass it with null to onCreate, then use assertSame on getActivity(). Checking identity rather than only non-null matters: I want the exact game activity kept, not some other activity the SDK opens. The test needs imports for SDK602, Robolectric and assertSame.